The callback interfaces in the add-product screens have names that read like getters: `getId` on the category listener, `getCalenderData` on the calendar callback, and a constructor parameter called `param`. They are really events, and `getCalenderData` also receives times. Rename them so each name says what happens.

`LinkSelector` takes a `CategoryAdapter.IdSelectedListener` in a field called `param`. In `onCategoryClicked` it calls `param.getId(data.categoryId!!)`. The adapter's anonymous implementation answers by loading that category's children. So `getId` is a notification that an id was selected, not a getter. `CalendarCallback.getCalenderData` has the same problem: its name is misspelled and it says "date", yet `DateTimePicker.showTimePicker` also sends an "HH:mm" string through it. I am renaming these to `onIdSelected` and `onPicked`, and the field to `listener`, so readers stop thinking they return something. I am not adding a separate time callback, because the two pickers share one string contract, which is simpler.

These are interface renames, so every implementer and caller has to change in the same step. For `IdSelectedListener` that means the adapter and `LinkSelector`. For `CalendarCallback` it means `DateTimePicker`, `Data`, `Option` and `Discount`. The `!!` on `categoryId` stays as it is. Nothing changes at runtime, so the main check is that the build compiles. A test could confirm that clicking a category still calls `onIdSelected` with its id.